When a player who has set a nickname with /nickname rejoins, the nickname is not restored. Their display name gets the wrong value or keeps the account name. A stored nickname should be applied on every join so it persists across sessions.

The join handler decides whether to rename the player by comparing `Main.player.getString("nickname")` with `Main.player.getString("name")` using `!=`. That compares string references, not contents, so the result is essentially arbitrary. When it does fire, it takes the display name from `Main.config.getString("nickname")`, which is the plugin config and not the player's own data. `Main.player` also looks like shared state that `Main.playerJoin` reassigns. Since that handler runs at HIGHEST priority, it probably fires after this one, so the data could be stale or belong to someone else.

I'll read both values from `fplayer`, which is probably the joining player's own file, compare them with `Objects.equals`, and set the display name from that same file. In Main, I'll lower `playerJoin` to LOW so the stored name is refreshed before this handler applies the nickname, and I'll note that ordering in its comment. How a player with no stored nickname is handled still needs a look. A test should cover three cases: the nickname is restored after a rejoin, a nickname equal to the name leaves the display name untouched, and two players joining one after the other each get their own nickname.